The screen for setting a login password on an account that has none has two password fields, one to enter and one to confirm. Today its tests only drive the fields programmatically. Nothing confirms that a real user can tell the two fields apart on screen, or that typing into each one lands in that field. If the fields overlapped, or a tap focused the wrong one, users could not set a password and nothing would catch it. I want the tests to cover this from the user's side, ending with finishing the flow.

The existing tests in FirstLogInPasswordActivityTest open the activity with an account id and phone number, then use a setPassword helper that probably writes into the EditTexts directly. They then assert that the activity stays put and that the toast "已设置登录密码" appears. That proves the logic works but says nothing about layout or focus. Two fields with their own icons, et_sms_pwd with iv_pwd_one and et_sms_pwd_two with iv_pwd_two, could overlap or be hidden, and the test would still pass.

To cover the user's view, I'll run one test under GraphicsMode NATIVE so layout and drawing are real. MeTabTest already has assertSeenApart and touch helpers, and I'd rather reuse them than write a second set of geometry checks here. It's a cross-test dependency, but it keeps the meaning of "seen apart" the same across screens. For input, I won't call setText. I'll build real key events from the virtual keyboard's KeyCharacterMap for "abc123" and dispatch them through the activity after touching each field. That way the text goes to whichever view actually has focus.

Edge cases: if touching the second field doesn't move focus, the first field would end up with "abc123abc123". So I assert that the first field holds exactly "abc123". Then I tap "完成" via AppTestSupport.tap and expect a HomeActivity. This checks that both fields got matching input and that the flow completes. I use a fresh account id, 10078, so this test doesn't collide with state from the other tests.